When the dispatch server assigns an immediate (non-reserved) order to a driver, the grab-order tests only check the reserved case. That case is announced and not opened. Nothing confirms that an assigned immediate order opens the trip detail screen right away and tells the driver to contact the passenger. Drivers need that to happen, so the behaviour should be covered.

Right now GrabOrderTest covers a popup grab that starts OrderDetailAty. It then dispatches order 2002 to driver 1002 and asserts that the latest toast is sh_grab_success_pre and no detail activity starts. The immediate branch of server assignment has no test. If it regressed to "announce only", or opened the wrong order, nothing would catch it.

I'll seed a fresh order through the StandIn admin endpoint, with id 2005, type 0, status 1, and an origin at 华强北 and a destination at 南山科技园. Then I dispatch it to 1002 and wait until OrderDetailAty is started. Polling with waitFor fits here because dispatch is probably asynchronous. The test should pin down that the PARAMS extra is an OrderInfo whose id is 2005, not a leftover order. It should also pin the exact toast: sh_grab_success_imme formatted with the origin address, followed by "，请尽快联系乘客。". I put this before the reserved case so the existing assertNull(started(...)) still checks that nothing new opens after 2002. That relies on started() consuming the intent it returns, which still needs a look.